When the JSON stream reader turns a string value back into JSON text, it wraps it in quotes without escaping it. A value holding quotes, backslashes or control characters then produces malformed JSON downstream. String values should come out properly escaped, so the output stays valid JSON.

In JsonStreamReader, the VALUE_STRING branch builds its result as a quote, then jp.getText(), then a quote. getText() returns the unescaped value, so an embedded quote or backslash is written raw. The same goes for a newline or other control character. The comment next to it even admits that embedded quotes are not restored as escaped. Any consumer that parses this text back as JSON will fail or misread the value.

Jackson already has JsonStringEncoder. I plan to call quoteAsString on getInstance() and keep the surrounding quotes I add myself, because quoteAsString escapes the content but does not add them. That is simpler and more likely correct than a hand-written replace chain, which would easily miss control characters. It needs the com.fasterxml.jackson.core.io import, and the comment should be updated to match. Other token types still go through getText() or readArrayAsString. Those helpers probably need a look for the same issue. A test should pin down round-tripping a string containing a quote, a backslash and a newline, plus an empty string.